A SceneImgView made in code with only a Context, or inflated with a default style, ignores pinch and scroll gestures. Only the two-argument constructor sets up gesture handling. Every way of creating the view should zoom and pan the same way.

Right now only the (Context, AttributeSet) constructor builds scaleDetector with ScaleListener, lowers its minimum span through the try block, and creates gestureDetector with ScrollListener. The (Context) and (Context, AttributeSet, int) constructors just call super. Views created through them leave both detectors null, so touch handling either does nothing or probably fails when onTouchEvent reaches them. One option is to copy the setup into each constructor, or move it into a shared init method. I'd rather chain the constructors instead. The one-argument form calls the two-argument one with null attrs. The two-argument form calls the three-argument one with a defStyle of 0. The three-argument form passes through to super and does the detector setup once. That keeps a single place to maintain.

Passing null attrs and 0 for defStyle is what View does by default, so nothing changes for inflated views. The test should build one view with the plain Context constructor and one with (context, null, 0). For each, it should do a two-finger spread from 100 px apart to 300 px apart and assert that scale ends at 2.